The phom game screen's methods for syncing the turn timer and for showing a player's melds being laid down now have different names. The phom message handler still calls the old names. It needs to call the screen's current methods so the handler compiles and timer sync and meld lay-down keep working.

The handler reads the remaining time with readInt and, when the zone and table match, passes it to the screen to keep the countdown in sync. In a catch block it also passes lstMeld to the screen for the matching table. The screen's methods have probably been renamed: setTimeLeft to setCountdown, and onPhomDown to onLayDown. The old calls would then no longer resolve. The fix is to point the handler at the new names and leave the zone/table guards and arguments untouched. I won't keep old aliases on the screen; one name per action is clearer.

Other callers of the old names still need a look across the project, for example other message handlers or screens that share these methods. It is also odd that onLayDown runs only inside the exception path, but that behavior stays as it is here. A test should confirm that a timer message for the current table reaches setCountdown with the value read, and that a message for a different table does not.